The message server code is hard to read because of careless naming. The session idle-time constant is misspelled as IDELTIMEOUT, and several methods use throwaway names like s1, s2, x1, a1 and m0. These names say nothing about what the variables hold. Examples are the lines built for the session status dump, the session being checked inside a broadcast group, and the XML with command attributes stripped. I want these names to describe their contents, and behaviour must not change at all. The idle timeout, the dump output and the broadcast handling should work exactly as they do now.

The server class has a private constant IDELTIMEOUT, set to 35 and documented as the session idle time in seconds. Its only use is passing it to sessionConfig.setIdleTime with IdleStatus.BOTH_IDLE. The neighbouring constant is already spelled KEEP_ALIVE_INTERVAL, so the misspelled, unseparated name stands out. I'll rename it IDLE_TIMEOUT. It is private, so the only reference to update should be the setIdleTime call in the same class. The value stays 35.

In the method that removes a cid from the broadcast groups, each session pulled from the group list is called s2. I'll call it groupSession, which says where it comes from. The method that builds the status dump reuses one string, s1, for every line it adds to ret except the "<broadcastGroupSessions>" header. That covers the count line with the Mina and Biz figures, the "<sessions Mina>" and "<sessions Biz>" headers, each session's ids, and each broadcast group's key with its members' ids appended. Naming it line describes exactly that role. Before choosing these names I need to check that neither line nor groupSession already exists in those scopes, so nothing gets shadowed or redeclared. The loop variable s and the session locals in the dump can keep their names.

I'm keeping this a pure rename rather than restructuring, for example building each dump line with a StringBuilder. The goal is readability with zero behavioural risk, and mixing in logic changes would make the refactor harder to trust. For the same reason I'm leaving the remove-while-iterating logic in the group loop as it is. Whether it behaves well depends on the list type, and it probably deserves its own careful look rather than being folded in here.

The same naming habit shows up in the related classes, so I'll clean those up together to keep the codebase consistent:
- In the handler's write method, x1 is the XML with command attributes removed, so it becomes clientXml.
- In the utility class, s1 in getIdsSessAttr becomes value.
- The x1 accumulators in removeAttribute and removeCmdAttrs become ret.
- The a1 and a2 arrays in the host-count parsing become nameValue and hostNames.
- In the O2O code, the split key array becomes keyParts.
- In the tester, the reflected method m0 becomes method.

Each of these is local to its method.

Since nothing functional changes, the checks are about equivalence. The project must compile cleanly, which catches any missed reference to the old constant name or a variable. A test of the status dump should confirm the output keeps its exact text and order: the "sessionCount Mina=… Biz=…" line, then the two section headers with their per-session lines, then "<broadcastGroupSessions>" followed by one line per group. Accepted sessions should still use BOTH_IDLE with 35 seconds. removeCmdAttrs should still strip delay_to, save_offline and to_socketurl.